When the admin server extension is plugged into the shell, the core extension's `extlist` command, which lists the extensions that can be plugged, is not reachable. `help builddate` also fails even though `builddate` is a working command. Users of the admin shell should be able to run `extlist`, including locally from the command line (`-c extlist`), alongside the admin commands. The output should include both CoreExtension and ITLCMAdminServer. `help extlist` and `help builddate` should show their descriptions. Without this there is no way to see which extensions are available.

The admin extension keeps a static `availableCommands` set, and `help(cmd)` does an exact, case-sensitive lookup in it to print the "<cmd>.description" and "<cmd>.syntax" labels. `builddate` has a method that prints BUILD_DATE, but it is missing from the set, so its help takes the error branch, as the current comment admits. `extlist` exists only in the core extension. The core extension is loaded only when the admin extension is not plugged, so admin users never get that command.

I'll add "builddate" and "extlist" to the set. I'll also add an `extlist()` method that builds the core extension's `ExtList` command and runs it, rather than copying its logic. Reusing the class keeps one implementation of the listing. ExtList's construction fails when tshell.extensions.classes is not set; it prints its message when that happens. I'll catch the exception, trace it with trace.jerror, and return 1 instead of calling run on null. Otherwise the method returns whatever `command.run()` returns. The help labels "extlist.description" and "extlist.syntax" need to exist in the admin extension's label bundle, probably copied from the core one; I still need to check that. TShellService's localCommands also needs an "extlist.*" entry so that `-c extlist` runs locally like builddate does.

The launcher test should run `-c extlist` with the admin extension plugged. It should expect exit code 0 and output containing "> CoreExtension" and "> ITLCMAdminServer". It should also run `-c help extlist` and expect "Lists the extensions". The old test ran with an empty extensions setting, which loads only the core extension. That case is no longer the point, so the test should switch to the admin setup.